The activity that drives the ads has each ad placement id typed in as a string literal, repeated at every initial load, every reload after an ad closes, and every show call. Changing an id for a new build or channel means finding and editing every copy, and missing one leaves an ad type loading under one id and showing under another. I want each placement id for interstitial 1 and 2, reward video, full-screen video, both feeds and the banner defined once and used everywhere. The ids sent to the ad SDK must stay exactly as they are today.

Right now the activity creates its HNAd instances for interstitial 1 and 2, reward video, full-screen video, feed, feed2 and banner. Each one gets a raw id string at every call site. Interstitial 1 uses "3" and interstitial 2 uses "4", on the first load, on the reload in onAdDismissed, and in showInterstitialAd1 and showInterstitialAd2. Reward video uses "1000009029" in the dismiss reload, in loadRewardVideoAd and in the show path once isReady() passes. Full-screen video uses "1000009024" in the same kinds of places. The feeds use "1000009025" and "1000009028" in their load and show helpers, and the banner uses "7" in both of its helpers.

A comment already says the reload after dismissal uses the same id as the first load and the show. That is only true because each literal was typed the same every time, and nothing enforces it. If someone updates the id in a show helper but not in the listener's reload, a placement can quietly load under one id and show under another. I want one name per placement, so that a retarget is a single edit and load, reload and show cannot drift apart.

AdConstant is the obvious home. The activity already uses it for the event plumbing, through SendVideoEvent, VideoType and ADStateCode, so the ad configuration stays in one class. I'll point every call site at one constant per placement: INTERSTITIAL1_ID, INTERSTITIAL2_ID, REWARDVIDEO_ID, FULLVIDEO_ID, FEED_ID, FEED2_ID and BANNER_ID. I rejected private fields on the activity because the static helpers reach everything through mGameMainActivity, and keeping ids in the activity would still tie configuration to the UI class. I need to confirm that AdConstant really declares these seven names and that each holds exactly the string it replaces. If any is missing or different, that has to be fixed there, because otherwise the build breaks or the SDK gets a different placement.

This is meant to be a pure rename, so no behaviour should change. The reward reload in onAdDismissed still calls loadAd directly and does not touch mRewardVideoTime, so the throttle in showRewardVideoAd behaves as before. The isReady() checks and the fallback paths with their timestamp logic stay untouched, and so do the mFeedIsShow, mFeed2IsShow and mBannerIsShow flags. If the constants are static final Strings initialized with literals, the compiler inlines them and the call sites compile to what they were. If they are mutable statics, they must be set before the ad setup code runs, which is probably the case but worth checking.

I also need to look at the rest of the file for literals I haven't touched yet. The feedAd, feed2Ad and bannerAd constructors and any first loads near the feed setup may still pass raw ids. Leaving one literal behind would defeat the point. A search for the seven id values across the project is cheap and shows whether anything else hardcodes them.

For a test, the most useful check is that for each ad type the id passed to loadAd on setup, the id passed on reload in onAdDismissed, and the id passed to showAd are identical. A second check should pin each constant to its current value, so the refactor is proven not to change which placements the SDK requests. A fake HNAd that records ids would support both checks without a real SDK.